When the audio player is already open and another app, such as a file manager, hands it a second audio file, the test harness builds a fresh player activity. Android instead delivers the file to the open player, because that player is singleTop and the intent clears the top. So the tests never exercise the real path. When that path runs, the seek bar keeps the first track's length and never adopts the new one. The open player should take the new file, show its title and duration, and size its seek bar to it, and the tests should prove this.

Today the test launches the first VIEW intent and gets an AudioMediaPlayerActivity. It then launches a second VIEW intent with a media store content Uri and checks only the activity type and the new title and duration. Each launch goes through AppLauncher, which always builds and sets up a new activity. So the second file lands in a brand-new player, and the tests never reach onNewIntent. In MediaTrackingSeekBarWrapper, alreadyUpdatedDuration is set once, on the first positive duration. Nothing resets it when a new player registers. In the real flow the max therefore stays at the first track's length, 30 seconds here, instead of 12.

I am making AppLauncher act like Android. For a singleTop activity whose intent carries CLEAR_TOP, it finds the open instance, pauses it if it is resumed, delivers the intent through newIntent, and resumes it. A launch from outside the app also pauses the screen that is currently resumed, since the user left it. I could have put special handling in the test, but then every test would still run the wrong lifecycle. The launcher tracks the controllers it has started, and that list resets whenever the Robolectric application changes, so state does not leak between tests. Finished or destroyed instances are skipped. In the wrapper, registerWithMediaPlayer clears alreadyUpdatedDuration, so each registered player sets the max again on its first positive duration. RunApp also needs a change: it must wait for the entry screen to resolve the media in the background before the clock starts.

The test has to pin down three things. The second launch must return the same activity object as the first, checked with assertSame. The title and duration must update to "chapter" and "00:00:12". The seek bar max must be 12000, which catches the stale-max bug directly.